The auth repository no longer compiles against the renamed model APIs. The country info now exposes its region under a different property name. The session's "code sent" flag has a new name, and its expiry check is a property, not a method. AuthRepository needs to follow these renames so the auth flow builds and behaves as before.

Right now AuthRepository reads model.countryInfo.code to get the region passed to PhoneParser.phoneUtil.parse. It builds a Session with isCodeSent = false, and it calls session.isExpired() before deciding whether to throw SessionExpiredException or make a new session. The model types have been reshaped elsewhere, so all three uses break. Country info now has regionCode, which is probably clearer because "code" could be confused with the dialing code. Session's flag is now wasSent, and isExpired is a property. I only rename the call sites. I am not adding compatibility aliases to the models, because that would leave two names for the same thing.

Behaviour must stay identical. The region string fed to the phone parser should be the same value as before, and a new session still starts as not sent. The expiry branch still checks isCreateNewSessionAutomatically before it throws. I should still look for other callers of the old names, such as view models and tests. A test should check that an expired session throws SessionExpiredException with expiredMsAt when auto-creation is off. It should also check that a number parses with the expected region.